Clearing the operation log from the portal (the userDataEx logList "clear" operation with a start and end date) deletes every log entry in that date range, whoever owns it. An administrator of one tenant can wipe other tenants' logs. The clear should remove only the calling tenant's entries and leave other tenants' logs untouched. A regression test should confirm this.

LogListDel builds a DeleteDNObjectRequest for the log info object type, Const.ID_LOGINFO. Its condition list comes only from the startTime and endTime window when both are non-blank. Nothing limits the delete to the caller's tenant, so any LogInfo row whose opTime is in the window is removed. I plan to add a tenantId condition, taken from SessionPool.getInstance().getTenantId(authId), as the first entry in the condition list. The filter then applies whatever date conditions follow, and even when the dates are blank. Filtering after fetching would be the wrong place. The scoping belongs in the delete request's conditions so the storage layer never touches foreign rows. This depends on the session pool resolving a tenant for the authId, which I should check for the administrator login.

In PortalTest I'll log in as administrator, then insert a LogInfo for tenant "2" with user "bob" and the current opTime straight into Const.SYSTEM_VOLUME through HSqldbStorageManager. Next I'll call clear with today as both startTime and endTime. The test asserts the response reports success, and that searching by tenantId "2" still returns exactly one row. That pins down that a same-day record owned by another tenant survives the clear.